When EFAudioRecord is configured with AudioFormat.CHANNEL_IN_MONO, it treats the recording as two channels, because only the deprecated CHANNEL_CONFIGURATION_MONO counts as mono. The channel count is then wrong. Mono recordings made with the modern constant should be handled as one channel.

Today initAudioRecord sets channelCount to 1 only when channelConfig equals CHANNEL_CONFIGURATION_MONO, and to 2 for every other value. CHANNEL_IN_MONO is the constant callers are now expected to pass, and its integer value differs from the deprecated one. So a mono capture set up the normal way falls into the "else 2" branch. That wrong channelCount probably feeds the WAV header and any duration or byte-rate math built on it, so files would be described as stereo. EAudioRecord has the same test on its channel field and needs the same fix.

I considered reworking the logic to map each input mask to its real channel count, but the smallest correct fix is to accept both mono constants and keep the rule that anything else means two channels. Stereo and other configs stay as they are. A test should check that CHANNEL_IN_MONO and CHANNEL_CONFIGURATION_MONO both give channelCount 1, and that CHANNEL_IN_STEREO still gives 2.